The tooltip view, and other text-rendering code, still carries text alignment through a project-local wrapper type that is built from raw integers such as 3 for center or 5 for start. This hides what each value means and makes mix-ups easy. It also forces conversions wherever this code meets Compose, which has its own text-alignment type. Text alignment should use the standard Compose type end to end. That covers the tooltip's XML attribute mapping and the tooltip parameters. The XML attribute values and the resulting alignment behaviour must stay exactly as they are.

Right now EatsTooltipView reads the textAlign XML attribute. A value of -1 means unset and becomes null. Any other value goes through mapTextAlign, which builds a TextAlignment with an integer one higher than the XML value. The one exception is unspecified, which maps to TextAlignment(0). The doc comment spells this offset out, but the call sites just pass magic numbers. The local type leaks into TooltipParams, whose textAlign field and constructor use it. It also leaks into several composables that pass TextAlignment(3), TextAlignment(5) or TextAlignment(6) into text-rendering calls.

I'll switch the import to androidx.compose.ui.text.style.TextAlign. mapTextAlign then returns the named constants: Left, Right, Center, Justify, Start, End and Unspecified. Keeping the explicit when-mapping is better than deriving the value from the integer offset, because named constants document themselves and don't depend on internal numbering. The null and else branches stay as they are. Null returns null, and an unknown value still throws IllegalArgumentException with the same message. The -1 "not set" path also stays the same.

Other code has to move in step. TooltipParams changes its field and constructor type, and its hashCode path must still treat a null textAlign as 0. Kotlin callers can use TextAlign.Center or TextAlign.Start directly. The Java call sites can't easily name the Kotlin value-class constants, so they probably need a small helper such as TextAligns.of(n). I need to check that its integers map to the same alignments the old constructor values did, for example that 5 still means Start. Other users of TextAlignment across the project need a look as well. A test should cover each of the seven XML enum values and their expected TextAlign, plus -1 giving null and an out-of-range value throwing.